Three start-up situations leave users stuck or crashing. If the device is offline but the country and city codes were stored on an earlier run, the splash screen should still open the main screen. If the app-open ad never loads, the splash should hold the user only briefly before moving on. And if the code service failed on the very first start, so nothing is stored, the main screen and its drawer screens (contacts, number submission) should still open, not crash. Each case should be covered by tests so the start path cannot break again.

The existing main-screen tests only cover the happy path. `startApp` goes through the splash with the network up, the keys fetched and the codes loaded. Then the tests check the database, the preferences and the drawer. Nothing tests what the splash does when the network is down or the ad never arrives. Nothing opens the main screen against an empty code table either. Those are the paths that users on poor connections hit first.

The empty-table case probably comes down to the ISD lookup by alpha-2 code. Its return type is non-null today, but with no rows the query has nothing to return, so any screen that looks up the user's country probably fails. I mean to make `getISDCodebyAlpha2` return a nullable result, so every caller has to handle a missing country. The existing assertion on Germany then needs `!!`, since there the data is known to be present. I prefer a nullable type to seeding a placeholder row or catching the crash at each screen, because the compiler will find every caller that needs a fallback. The other callers still need a look. For the splash, it probably checks connectivity before anything else and stops there. It should instead go on to the main screen when codes are already stored. It also probably waits on the app-open ad's load callback with no bound, so it needs a time limit.

For the offline test I start the app once so the codes are stored. Then I use the shadow ConnectivityManager to set both mobile and wifi to a disconnected NetworkInfo, since one network left up would hide the case. Then I build a fresh SplashActivity and assert that the next started activity is MainActivity. For the ad, I build the splash and wait until the keys arrive, so `appOpenKey` is non-empty. Then I blank the key so no ad can load, and step the clock one unit at a time with `advance(1)` until some activity starts. `idleUntil` fails if that never happens, which pins the "only briefly" part without hard-coding the exact delay.

For the empty-store case I build MainActivity directly and never go through the splash, which matches what the splash leaves behind when the code service fails. I check that the action bar shows the home title. Then I open the contacts and number-submission items from the drawer, since those screens probably read the stored codes on creation.

Alongside this, other areas get the same treatment: filters that change rows only on the main thread, dialogs that stop their countdown when closed, and noon shown as PM. Those have their own tests in other files. Here I only need the Robolectric, RuntimeEnvironment, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports for the new tests.